The screens look up session data on the repository manager under names like assets, session schedules, symbol storage and a connection flag. On the accounts service they also ask for depth entries, groups, price trackers and volatility caches. The manager does not offer these today, so those screens cannot reach data the cache already holds. They should be able to read it through the names they already use.

Today RepositoryManager hands out the accounts service and keeps a dataCache, but the screen-facing names are missing. At the top level there is nothing called assets, session schedules, symbol storage or connected. On the nested accounts class, which already has getAccountById and find, there are no depth, group, price-tracker or volatility maps. The data is all in DataCache under its internal names: getKindsById, getDepthById, getGroupsById, getUpdatesById and getFlagsById. The connection state sits on ServerApi.Instance's connection manager.

I will add thin accessors that forward to those. I will not copy any maps, so callers see live ConcurrentHashMap contents. Session schedules and symbol storage both simply return the DataCache itself. It is unclear whether those should narrow to a specific map, so I would rather expose the whole cache than guess. DataCache is getting matching alias getters at the same time. The ones in RepositoryManager should stay consistent with those, for example the price trackers coming from the updates map. A test should check that each accessor returns the same instance as its DataCache source, and that isConnected follows the connection manager.